The calendar's day-click handler keeps the events for the tapped day in a local called `bookingsFromMap`. The name is misleading. The list is whatever `compactCalendarView.getEvents(dateClicked)` returns for one date. It is not bookings, and it has nothing to do with a map. Anyone reading the from/to range selection logic has to stop and work out what the list really holds. I'd like the local renamed so it says plainly that it is the tapped day's events. The sibling calendar search screen should use the same name, and no behaviour should change.

Inside `onDayClick`, the handler fetches the events for `dateClicked` from `compactCalendarView.getEvents` and stores them in `bookingsFromMap`. That list is used only as the argument to `compactCalendarView.addEvents`. This happens in the `from==1` branch that sets the start date, and in each to-date branch. Those branches are the same-month day comparison, the `toYear>=fromYear && mon_value<...` month check, and the `toYear>fromYear` fallback. The name suggests booking records pulled from some map, but all the list holds is the calendar's own events for that single day. The name probably just survived from older code.

I'll rename it to `dayEvents`. That describes the value where it is created and makes each `addEvents(dayEvents)` call read clearly. I'm deliberately keeping the change to a pure rename. Passing the day's events straight back to `addEvents` may be pointless or may duplicate events, and the year and month conditions in this file look uneven. Both are worth a separate look, but changing them here would mix a behaviour change into a readability fix.

`CalendarSearch` has a near-copy of this handler. It uses the same `bookingsFromMap` local and feeds it to `addEvents` in the same set of branches. Its conditions are already slightly different from this file's, for example `toYear > fromYear || (toYear == fromYear && ...)`. I'll rename the local there too, so the two handlers read alike and a later merge or comparison isn't muddied by different names. I'll only touch the variable, not those conditions.

I need to update every reference in each handler, or the build breaks. The compiler will catch any I miss, since the local is scoped to the handler, so there is no risk of shadowing another name. For tests, selecting a from-date and then a to-date in the same month, in a later month, and in a later year should give the same text in `from_datee`, `from_month`, `to_date` and `to_month` as before. The calendar's event markers should be unchanged too.